Picking a vacancy manager from the phone's address book has two problems. On a phone with no contacts provider, or when the contacts query comes back empty-handed, tapping the address-book icon on the manager step can crash or leave the loading spinner running, instead of failing quietly. When it does work, every contact's name and phone number is written to the device log, which leaks personal data. I want the icon to be harmless when there is no address book. When there is one, the contact list should appear and picking a contact should fill in the manager's phone number, with nothing personal logged.

Today InvitePresenter.loadContacts calls showLoading on the navigator. It then builds its stream with Single.just(contentResolver.query(ContactsContract.Contacts.CONTENT_URI, …)). That means the query runs right away, on whatever thread calls loadContacts, which is probably the main thread from the fragment's click handler. Its result is handed to Single.just as a value. If no provider is registered for the contacts authority, query can return null, and Single.just refuses null by throwing at once. So the failure happens before the chain exists, and neither the subscriber's error path nor the schedulers ever see it. Inside the map, each phone row also goes to Log.i along with the contact's name and phone number.

The fix for the first problem is to defer the query with Single.fromCallable. The query then runs when the Single is subscribed, on the subscription's scheduler, and a null result or a thrown exception turns into an onError instead of escaping the caller. Wrapping the call in a try/catch and checking for null by hand would also work. But it keeps the blocking query on the calling thread and duplicates error handling the chain already has, so fromCallable is the smaller and more honest change. I still need to check that the subscriber's error branch hides the loading indicator. The test depends on the progress view disappearing after the failed attempt. The map reads it.count without a null check, but with fromCallable a null never reaches it.

For the logging, I drop both Log.i calls and the now-unused android.util.Log import. The tag those calls used may be left with no other user in the class, which is worth a quick look. Nothing else about how contacts and phoneNumbers are filled should change.

On the test side, publishesANewVacancy starts with a long sequence: sign in, fill in the title, pick a category, go back, proceed, enter a salary. The new test needs the same path to reach the manager step. So I pull that sequence into a newVacancyForm helper that returns the screen and the business, and follow it with screen.save(). Both tests then read as "get to the manager step, then do the thing under test." I need to make sure the helper keeps the existing test's behaviour exactly.

The new test, picksAManagerFromTheAddressBook, first grants READ_CONTACTS so the permission branch is not what it exercises. It taps iv_icon while no contacts provider is registered, and waits for the progress view to go away. That pins down the no-address-book case: no crash, no stuck spinner. It then registers a small ContentProvider under ContactsContract.AUTHORITY. Queries on the Phone content URI return a single number, "+1 555-0199". Any other query returns one contact, id 7, "Ned Manager", with HAS_PHONE_NUMBER set to 1. Registering it through ShadowContentResolver.registerProviderInternal only after the first tap is what makes the two cases distinct.

After the second tap, the test waits for the latest dialog and reads rv_contacts with shownTexts. It expects exactly the name and the number. It clicks the first row and expects et_phone_number to hold "15550199". That string pins the current way the picked number is reduced before it fills the field, so I should confirm that this reduction really yields it. Finally, it asserts that no log message contains "555-0199" or "Ned Manager", which guards against the personal-data logging coming back.